Opening an unread SMS in the detail screen flags the message as changed to "read" before the server has actually marked it, so the list can show it as read even when the update fails. The flag should only be set once the status change really goes through. Each request's HTTP connection should also be released when it finishes, including when it fails.

When the message state is "unread", the detail screen sets `state_chante` to 1 straight away and then starts a thread that calls `requestNetWork(boxType, index)`. The flag, which the screen probably passes back to the list, therefore claims success before the request has run. I'll start it at 0 so it means "not yet confirmed". The thread's handling of `resultState` then has to be what moves it to 1 on success, and I still need to check that it does. A test should open an unread message, wait until the server-side inbox shows it as read, then wait for `state_chante` to become 1 before pressing back, and finally check that the list entry reads "read".

Both request methods create a new `DefaultHttpClient` for each call and never shut it down, so connections are left open after every request. I'll wrap setting the entity, `execute` and `EntityUtils.toString` in a try/finally that calls `client.getConnectionManager().shutdown()`. I'm keeping the existing outer catch so errors are still only printed. A failure while building the JSON happens before the client exists, so there is nothing to close in that case.